Until the first location fix, the app pretends the user is standing at Tiananmen. Route hand-offs to Baidu Maps, for example, can then start from Beijing for someone who is somewhere else. Before a fix, the current place should mean "no position yet" (latitude 0), and the tests should expect that.

MyApplication.currentPoi now starts as an empty PoiBean at 0,0 rather than Tiananmen. The navigator test relied on that old default: it checked that the Baidu direction URL had origin=39.915119,116.403963 because nothing had moved the current place. With the default gone, that check would either fail or start pinning the 0,0 placeholder. A 0,0 origin is not a real route start, so asserting it would lock in a meaningless value.

I'd rather have the test set up a fix as the app would see one. It sets currentPoi's latitude and longitude to 30.2741 and 120.1551, then asserts origin=30.2741,120.1551. The comment will say the start point is wherever the last fix left it. This makes the test independent of the startup default and pins down the real behaviour: the origin comes from currentPoi. MapHomeTest's setUp also needs to change so it mirrors startup with no position. How the navigator should behave with no fix at all probably needs its own look.